In the offers screen, every time the tabs are rebuilt, another tab-selected listener is attached to the tab layout while the old ones stay attached. One tab tap then fires the selection handling several times. Each tap should be handled exactly once, however many times the tabs are set up again.

The code that builds the tabs adds each tab to binding.tabLayout and then calls addOnTabSelectedListener with a new TabSelectedListener(result, this, 4). Nothing ever removes a listener. If this setup runs more than once, probably on each new result for the same view, the listeners pile up. Old ones keep stale result data and all of them react to one tap. I could clear every listener on the tab layout, but that would also drop any listeners other code may have attached. So I'll keep a reference to the one this fragment owns in a nullable tabSelectedListener field, remove it if it is present, then create and attach the new one.

When the field is null on the first run, the removal is simply skipped. The field lives on the fragment and the binding may be recreated. If so, removing a listener from a different layout should be harmless, but that still needs a check. A test should rebuild the tabs twice, select a tab, and confirm the handler runs once with the latest result.